On the taxi choose-on-map screen, the place under the map's centre is not delivered reliably whenever the rider stops panning. The screen should get a non-null point each time the camera comes to rest, and should stop listening when the screen is no longer collecting.

This helper file already has `visibleSpanMeters` and imports `callbackFlow` and `awaitClose`. It still lacks a flow of map positions. The booking code wants to import `placeUpdates` from here and collect it while the lifecycle is STARTED. So I am adding a `GoogleMap` extension that returns `Flow<LatLng>`. Since the map API is listener-based, a `callbackFlow` fits. I register `setOnCameraIdleListener`, which calls `trySend(cameraPosition.target)`, and in `awaitClose` I set that listener back to null. That way `repeatOnLifecycle` cancelling the collector removes the listener instead of leaking it. I prefer the idle listener to a move listener because it fires once per rest rather than on every frame. `trySend` is used because the callback cannot suspend.

One edge case is that `GoogleMap` keeps only one idle listener. Clearing it on close would wipe any other one, so other idle-listener setters probably need a look. The callers' callbacks become `(LatLng) -> Unit` with no null case. A test should check two things: an idle event emits the current target, and cancelling collection clears the listener.